Screens that extend the shared fragment and activity bases each use different names for the same lifecycle steps: initParams, lazyLoad, onLazyLoad, onPrepare, init, initAfterCreate, and initData used in more than one sense. The logged-in user is also read through an accessor whose name says little. Each screen should use one consistent, predictable set of hook names and one clear name for the stored login, so screens are easier to read and maintain.

In this fragment, initParams sets pageSize to 20 and pageNum to 1, and the overridden lazyLoad is empty. A private loadData builds a PagedListRequest2 with the class id, token, page size and page number of the user from TeacherApplication.getUser(). Load-more increments pageNum and calls it, and onRefresh resets pageNum to 1 and calls it. I am moving every screen onto the same hooks: initData for setting up state, initView for view setup, and loadData for fetching. The application accessor becomes getLoginEntity. Here initParams becomes initData, and the empty lazyLoad override becomes the protected loadData override.

That rename collides with the private loadData, which has the same no-argument signature, so the two cannot both exist. Only the private helper can move, so I rename it to loadPageData and update both the load-more callback and onRefresh. The other screens that keep a private loadData helper need the same rename: BackgroundMusicFragment and GuessLikeReadNotesFragment. Every getUser() call site changes to getLoginEntity(). The request parameters and their order stay the same, and the loadData hook stays empty here, as lazyLoad was. A test should check that a refresh resets pageNum to 1 and issues one request, that load-more increments pageNum before requesting, and that load-more stops at loadMoreEnd once there is no more data.